The Robolectric tests label themselves with job codes like J1 to J8 and point to sections of a DESIGN.md. A reader without that document can't make sense of the codes. Comments should describe the behaviour they test on their own, with no outside references.

SongsTest opens with a class comment tagged "J8:". It also has a comment above the CATEGORIES list that cites "DESIGN section 1, J8". The comment itself only says what the list is: the categories in the order of ListaCancionesTexto's rows, and their lists. OpcionesTest and MainActivityTest have the same habit with J7 and J1 to J5. The tags tie the tests to a document and its numbering, and they go stale or mean nothing as soon as that document moves or changes. I will drop the tags and the document references and keep the descriptive text, capitalising the sentence where the tag used to lead.

I am not rewriting the comments or turning the job names into test names. The test method names already say what is checked, and the only aim here is to make the comments stand on their own. This touches comments only. CATEGORIES, its order and every assertion stay exactly as they are, so the existing tests should pass unchanged and no new test is needed. The remaining test files probably carry the same tags and need a look too.